The callback that runs when ad strategy config comes back still refers to bid-group members by their old names, so it no longer lines up with the bid group. It should again read the group's current state, report whether the unit has an auto strategy, apply the bid strategy with per-platform starting prices, and mark the group stopped.

Today `onResult` asks `AdStrategyHelper.hasAutoStrategy` using `loader.strategyConfig`. It builds the price map from `loader.localPositionConfig` and then calls `loader.requestConfig`. The bid group's members are being renamed to say what they do: `canFinish` becomes `allLoadersFailed`, `skipLoader` becomes `detachLoader`, and so on. Under that scheme, the position config this callback needs is `positionConfig`, the step it triggers is `applyBidStrategy`, and the auto-strategy lookup takes the group's `token`. The helper is probably keyed by the load token; I still need to confirm that against its signature. I'm keeping the callback's logic the same and only pointing it at the renamed members. That beats adding aliases on `AdBidGroup` that would keep two names for the same thing.

The edge cases stay as they are. If `positionConfig` or its `getAdConfig()` is null, the map stays empty. Otherwise every platform is seeded at 0.0, and a repeated platform just overwrites its entry. `adWorker` may be null, in which case nothing is notified. Other callers of the old names probably need the same update. A test should check three things. `updateUnitHasAutoConfig` gets the position and the token-derived flag. `applyBidStrategy` receives one 0.0 entry per platform. `stopped` ends up true.